The legacy text-design option panel no longer builds against the current editor SDK and resource modules. It still imports the layout and view id classes from the old app.textdesignres package, and it calls accessors that have since been renamed. These cover the menu's current tool, the quick option list, the layer's text layout config, the history undo and redo checks, and the selected config id. The panel should compile again and behave as before. Menu changes save local state only for this panel, undo and redo toggles follow history, and a design click updates both the layer and the UI state.

The panel is written against names that are now gone. The layout and view ids come from app.textdesignres.LayoutIds and app.textdesignres.ViewIds. onMenuStateChanged compares uiStateMenu.getCurrentTool().panelClass with this class. createQuickOptionList returns designConfig.getQuickOptionList5(). The selection sync reads textSettings.getObviLix(). The undo/redo refresh calls hasRedoState(1) and hasUndoState(1). The design click calls obviLixState.setObviLixId and settings.setObviLix. The sibling panels are moving to the new names in the same pass. The Kotlin ObviLixOptionToolPanel uses itemresources.LayoutIds and currentPanel.javaClass, and its history state has canRedo(1) and canUndo(1). The layout panel uses selectedConfigId and settings.textLayoutConfig. So the cause is renamed APIs and resources. The panel's logic is not what is wrong.

I'll follow the same mapping as the other panels and not write adapters or keep old aliases. LayoutIds now comes from itemresources. ViewIds comes from textdesignres without the app prefix, which matches the legacy tool panel. The menu check becomes getCurrentPanel().getClass() == this.getClass(). That keeps the rule that only this panel saves local history on menu changes. The quick option list becomes getQuickOptionList(). The layer accessor becomes getTextLayoutConfig(), which still yields getIdWithoutVersion() for the font data source lookup. History uses canRedo(1) and canUndo(1), with value 4 still meaning redo and 3 meaning undo. The click handler uses setSelectedConfigId and setTextLayoutConfig, then sets the seed and saves local state as it does now.

One point needs a careful look. The old menu check compared the tool's declared panel class. The new one compares the runtime class of the currently attached panel. If a subclass of this panel is open, getClass() on both sides gives the subclass, so the check still matches. It is worth confirming that getCurrentPanel() cannot be null when the menu state fires, for example while a tool is closing. If it can, getClass() will throw, and I would need a null guard. The design lookup also still depends on the id without version matching a fontDataSource entry. I'm not changing that.

Other files have to move along as well. These are the Kotlin option panel, the layout panel, and the legacy tool panel, which uses createSettings, setTextColor, and UiStateObviLix.getSelectedConfigId. A test should pin down four things. A menu change to this panel saves local state, and a change to another tool does not. Undo is enabled only when canUndo(1) is true, and redo only when canRedo(1) is true. Clicking a design sets the selected config id and the layer's text layout config. The selection sync scrolls to the item found by the unversioned id.